Every request VolleyUtil sends goes to the server address fixed in the utility, so the app cannot be pointed at a different backend (for example a test server) without rebuilding. The base address should come from a stored preference when one is set, and otherwise stay as it is today.

Right now Request builds the full address by appending methodName to this.url, the base set inside VolleyUtil, so every call hits that one server. The fix sits where the address is assembled. Other places could also set the base, such as each caller or the constructor. I am not changing them. I will read the base from shared preferences through SPUtils.get, under a key I will define in Constants, and fall back to this.url when nothing is stored. That keeps current behaviour unless someone sets the preference, and because the read happens on each call, a change takes effect on the next request without rebuilding the object.

The lookup needs mContext, which Request already has available. A stored value must end in the same way this.url does, since methodName is appended directly. I should check that SPUtils.get returns a String when the default is a String. Tests should cover two cases: with no preference set, the URL equals this.url plus methodName, and with the preference set, its value replaces the base.